When a screen waits for an interstitial ad before navigating, the navigation can break if the user leaves the app, or if the activity is recreated (for example on rotation), before the ad answers. A late answer should still lead to the right screen once the user returns. If the screen that asked is already gone, the answer should be dropped instead of touching stale views or crashing. This should hold for the diet day list and for the other ad-gated screens.

Today the ad-gated navigation fires whenever the interstitial load answers, whether it fills or reports no fill. It fires at that moment, whatever state the activity is in. The ad-gated tests have only exercised the foreground path, so nothing covers an answer that arrives after onStop or after a recreate. If a fragment transaction runs after the state is saved, it probably throws or gets lost. A callback that holds the old activity or its fragment would act on views that are no longer attached. The fix belongs in the ad helper and the callers that pass their navigation to it. A stopped host should defer the navigation until it resumes, and a destroyed host should drop it. Changing each screen one by one would repeat the same lifecycle checks in many places.

For this diet test I need to keep an ActivityController so I can call recreate(). After the existing no-fill case, I go back, set AdHelper.interstitialCounter to 7 so the next tap waits on an ad, and tap row 2. Then I recreate the activity before idling and check that the new activity still shows rv_diet_days, meaning the stale answer did not navigate or crash. The other suites need similar changes. Home, height/weight, settings and workout each get a stop/restart-while-loading case, and home also gets a recreate case. Where the host only stopped, the test checks that the navigation lands after resume.